Every domain use case reports its outcome through a wrapper called AddressResult. That includes cart checks, payments, orders, delivery methods and shipping rates, none of which are about addresses. The misleading name confuses readers. The shared result type should have a general name that fits any use case.

CheckCartIssuesUseCase refreshes the cart and wraps the outcome in AddressResult. It returns Success with the cart only when issuesMessages is non-empty, otherwise Success(null). A RepoErrorResponse becomes Failure carrying its error, and any other response becomes Success(null). The checkout use cases also wrap their outcomes in AddressResult: AddPayment, CreateOrder, GetDeliveryMethods, GetAvailablePaymentMethods and ShippingRate. The type probably started out for address work and then spread. I want a rename to UseCaseResult in domain.common, not a second parallel type. Two types with identical Success/Failure shapes would split callers and force conversions.

This must be a pure rename. The Success/Failure semantics and branch mapping stay as they are, including the null-on-other-response case here. Every importer and every `when` over the result in view models also has to change, and I still need to check those across the project. Existing tests need their expectations renamed. They should keep pinning that a cart without issues yields Success(null), and that an error response yields Failure with the original error.